The Fresco-backed image loader refers to the library through short, unclear names rather than Fresco's public API, so it is hard to read and probably does not build against the published Fresco and OkHttp backend artifacts. Its display options are also wired wrongly. The view's width and height are pushed into the hierarchy. A failure image is never shown. Circular cropping hangs off the GIF auto-play flag, and corner radius or border width is ignored in some cases. Callers want to set placeholder and failure drawables, a corner radius, a circle crop and a scale type, and have each one take effect. The loader should also start cleanly in JVM unit tests.

Right now every Fresco call in this loader goes through names like `h`, `s`, `o.b.g_2`, `com.facebook.drawee.backends.pipeline.b` and `com.facebook.b.c`. I can't tell what most of them mean without tracing each one. `DisplayOptions` and `BlurPostprocessor` depend on the same kind of names. I want the class written against the real public types: `Fresco`, `ImagePipelineConfig`, `GenericDraweeHierarchy`, `RoundingParams`, `ScalingUtils.ScaleType`, `ImageRequestBuilder`, `PipelineDraweeControllerBuilder`, `DataSource`, `FileCache`, `DiskCacheConfig`, `MemoryCacheParams` and `Supplier`. Most of the translation is mechanical. The quality-to-scale-type switch maps 0–7 onto FIT_XY through FOCUS_CROP and falls back to CENTER_CROP. Cache size comes from the main file cache, and `clearCaches`, the RGB_565 static decode options and the disk and memory cache figures all keep their values.

The hierarchy setup is where the current behaviour is wrong, not just hard to read. `options.getWidth()` and `options.getHeight()` are handed to hierarchy setters that only make sense for images and scale types, so a dimension ends up where a drawable belongs. Rounding is chosen by `isAnimate()`. Going by the field's own comment in `DisplayOptions`, that flag means GIF auto-play. In that branch the border width is never read, and in the other branch a corner radius only applies when a border width is set. There is also no path at all for a failure image.

I'd rather not patch around the existing fields. The cleaner fix is to give `DisplayOptions` what the hierarchy actually needs. That means a placeholder resource id and a failure resource id, each with a builder setter callers use by name (`setPlaceholder(int)`, `setFailureImage(int)`), plus `setCornerRadius` and an `isCircle()` getter over the existing `circle` field. In the loader, a placeholder or failure id above zero goes to the matching hierarchy setter, with the failure image centred. A circle takes priority over a corner radius, and either one gets both border colour and border width. The constructor already resolves the placeholder id into a Drawable, so that Drawable is applied too, centred. I need to check that this doesn't fight the resource-id call.

On edge cases: the hierarchy is reused when the view already has one. With no circle and a radius of zero, nothing touches rounding, so an earlier rounding setting stays. The same goes for zero resource ids. Resize options still need both dimensions non-zero. A null uri still goes to `setImageURI(null)`. If `Fresco` is already initialized, the new config is still built but thrown away with a warning. When it isn't initialized and the application info has no native library directory, which is the case on the test JVM, I'll put `SoLoader` into test mode before `Fresco.initialize`. Without that, startup fails looking for .so files that aren't there.

Other code has to move with this. `BlurPostprocessor` should extend `BasePostprocessor`, return `CloseableReference`, and blur through `IterativeBoxBlurFilter.boxBlurBitmapInPlace`. That method takes iterations before the radius, so the argument order flips. The processor type in `DisplayOptions` becomes `Postprocessor`. Callers such as the video grid view holder switch to `builder(...)`, `setPlaceholder`, `setFailureImage`, `setQuality` and `setSource`. The build files probably need the OkHttp3 pipeline backend declared, which still needs a look.

Tests should cover each quality value from 0 to 7 plus an out-of-range value against the scale type it produces. They should check that placeholder and failure images are only set for ids above zero, and that a circle beats a corner radius while carrying the border colour and width. Initializing twice should keep the first pipeline and only log. Initialization on a host with no native library directory should succeed. Finally, `getCachedFile` should return the cached file when the key is present and the request's source file when it isn't.